The reset handler in the image editor's toolbar click listener builds its horizontal option lists with a bare 0 as the LinearLayoutManager orientation. It works, but readers have to trust a comment that 0 means horizontal, and the same pattern repeats for the text options, blend, filter-type and options lists. Related editor screens have the same habit. I want these calls to say plainly that the lists are horizontal, with no change in behavior. The code should be readable without the comment, and it should stop being easy to copy a magic number into new code.

When the reset branch runs, it rebuilds several RecyclerViews on imageEditActivity2. These are the text options list from getTextOptions(), plus list_blend, list_filterstype and list_options. Each one gets a new LinearLayoutManager created with the activity, orientation 0 and reverseLayout false. Between those calls it also sets new adapters, resets the hue, brightness and saturation seek bars to 50, and selects option 0. Only the comment above the first call explains that orientation 0 is LinearLayoutManager.HORIZONTAL. The other three calls rely on that same remark, which says it applies to "every list rebuilt below".

Nothing is broken here. The issue is readability. A literal 0 in the orientation slot forces a reader to remember the constant's value or find the comment. The comment can also drift away from the code if someone adds or reorders a list. My fix is to pass LinearLayoutManager.HORIZONTAL directly at each of the four call sites. Its value is the same 0, so the compiled behavior is identical. I considered adding a local constant or a small helper that builds a horizontal layout manager. That would save a few characters, but it would add a name that readers have to look up, and the library constant already names the value. The existing comment becomes redundant once the constant is in place, though leaving it costs nothing.

The same pattern shows up in the toggle and collage click listeners and in CollageImageEditActivity's effect_cancel branch. I'm updating those call sites the same way, so the editor screens stay consistent. That activity also passes 0 as the mode to getSharedPreferences, and it should become Context.MODE_PRIVATE, which needs an import of android.content.Context. Other places across the project may still use bare orientation or mode literals. A quick search for "LinearLayoutManager(" with a 0 argument would turn them up, and they are probably worth a look.

There is nothing to test functionally, because behavior does not change. Manual checking or a UI test should confirm that, after a reset, the text options, blend, filter-type and options lists still scroll horizontally, and that reverseLayout stays false. Compiling alone confirms that the constant resolves, since LinearLayoutManager is already imported in this file.